Scheduled video visits show the wrong estimated start time in the waiting room. The web service writes timestamps with seven fraction digits, and the app treats those digits as milliseconds, so the displayed time drifts, sometimes by minutes. The waiting room should show the minute that the service's estimated start names, because patients rely on it.

The date formats with seven fraction digits are built from a plain SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSS, with and without an offset. For SimpleDateFormat, S counts milliseconds, not a fraction of a second. A value like .1234567 therefore reads as about 1.2 million milliseconds, roughly twenty minutes added to the time. Writing has the reverse fault: 5 ms prints as 0000005. The old comment already admits this. My fix is a SimpleDateFormat subclass that uses a three-digit SSS pattern. When formatting, it inserts four zeros after the millisecond field. When parsing, it cuts any digits past the third. I chose this over switching to java.time because the helpers hand out ThreadLocal<DateFormat>, so their callers keep the same type. Precision finer than a millisecond is lost, which is fine here.

In VideoTest, the waiting-room check should parse estimatedStartTime independently. java.time treats S as a true fraction, so it reads the seven digits correctly. The test then asserts that tv_start_time begins with that hour:minute in the US locale, which is the value that used to drift.